The fragments call Fragment APIs through cryptic one-letter helpers on BaseFragment (J, K, i, l, o, P). They hide what each call does and make the code hard to read and review. AboutFragment and its siblings should call the standard Fragment methods directly.

AboutFragment reads its Resources and Context through l() and i(), and in returnToMain it casts J() to MainActivity. Each of these is a one-line wrapper in BaseFragment around getResources(), getContext() and requireActivity(). The names say nothing, so a reader has to look them up to learn whether a call can return null or throws. I'm removing the wrappers from BaseFragment, which means every caller has to switch at the same time: About, Privacy, Help and Main. BaseFragment's own onResume uses o() and J() too, so it changes as well. There I'm also replacing the raw mask numbers with the named Configuration constants.

I'm mapping each helper to exactly the call it wrapped, so behaviour stays the same. i() becomes getContext(), which can still return null. J() becomes requireActivity(), which still throws once the fragment is detached. I'm not tightening getContext() into requireContext() here, because that would change behaviour. The isFinishing/isDestroyed guard in returnToMain stays as it is. A test should confirm that the About screen still shows the version and that returning to main still works.